The text UI config no longer fits the settings base class and option model it builds on, so it fails to build. It should build again while still hiding option 13 from every product except VESDK and staying a UI-only, non-exported setting.

Right now UiConfigText overrides isExportable to return false and hooks onCreate to filter optionList. In onCreate it removes every entry whose itemValue is 13 unless getProduct() is IMGLYProduct.VESDK. The base settings class probably no longer offers isExportable or onCreate to override, and initialisation probably happens in initProperties now. The option items also seem to expose their value as value rather than itemValue. So I keep isExportable as a plain function that still returns false, move the filtering into initProperties after the super call, and match on value. I keep removeAll so that duplicate 13 entries are all dropped, not just the first.

The brush config needs a matching fix: the hardness icon should come from ImageResources, like the size icon, and the AlertViewController import goes away. Other settings subclasses that override onCreate or isExportable still need a look. A test should check three things. For a non-VESDK product the text option list has no entry with value 13. For VESDK that entry is kept. isExportable returns false.